The close button of the incomplete-alert dialog has no label. Its text, "Entendido", should be editable as a live literal while previewing, like the other strings on the alert registration screen. Then the wording can be tuned without rebuilding.

The holder `LiveLiterals$RegistrarAlertaKt` already exposes each screen string as a pair: a private backing var with the default value, and a nullable `State` cache. An accessor returns the plain value when `isLiveLiteralsEnabled` is false. Otherwise it creates the `liveLiteral` state once under its key and returns `state.value`. The dialog's close button text is the `Text` call in `AlertaBotonCerrar`. It needs a matching accessor, `String$arg_0$call_Text$fun_AlertaBotonCerrar`, defaulting to "Entendido" and keyed "String$arg-0$call-Text$fun-AlertaBotonCerrar" with offset -1.

I'll follow the existing per-literal pattern rather than the map-based helper used for the `LiveLiterals` extensions, so this object stays uniform. Its key must be unique among this object's keys. A test should check that with live literals off, the accessor returns "Entendido". With them on, repeated calls should reuse one state.